The start-up check in Start runs the same game start twice, as two nested classes, and relies on assumptions to skip whichever one does not fit the machine. So every run reports one skipped test. A reader also has to follow Enclosed, two runners and a pair of opposite assumptions just to see that it is a single test. I want one test that starts the game and shows the main screen. Where Robolectric's native runtime is present it should also save the picture. Nothing should be reported as skipped, and the output should still be the same.

Today Start runs under Enclosed with two inner classes, Drawn and Printed. Both call show, one with true and one with false. Drawn carries GraphicsMode NATIVE and skips itself in a BeforeClass assumeTrue(canDraw()). Printed runs without native graphics and skips itself with assumeFalse(canDraw()). canDraw looks on the classpath for native/linux/<arch>/librobolectric-nativeruntime.so, with amd64 mapped to x86_64. So exactly one class runs and the other always shows as skipped. The split exists only because the graphics mode is fixed by an annotation, and an annotation cannot depend on what the machine can do.

The root question is how to choose the graphics mode at runtime before Robolectric reads it. One option is to keep a single class and pick the mode inside the test, but by then the sandbox is already configured. What I can do instead is subclass RobolectricTestRunner as a nested Host and compute CAN_DRAW in a static field with the same classpath lookup. In a static block I set the robolectric.graphicsMode system property to NATIVE when the runtime is there. The class initializer runs when JUnit loads the runner, which is before the runner builds its configuration. So the property should be in place when Robolectric resolves graphics mode. I believe the system property is one of the places Robolectric reads the mode from, with the annotation taking precedence. That is worth checking against the Robolectric version the project uses.

Start then gets RunWith(Start.Host.class) and the Config qualifiers move up to the outer class unchanged. A single start test calls show(Host.CAN_DRAW). The Enclosed, BeforeClass, Assume and GraphicsMode imports go away. One side effect is that the property is set for the whole JVM. Any later Robolectric test in the same fork that has no annotation of its own would probably also pick up native graphics. I accept that for a machine that can draw, but a different mode elsewhere would need its own annotation. On machines without the library nothing is set, and the default mode applies as before.

To test this, I run it on linux x86_64 and confirm there is one passing test with no skips and that target/main-screen.png is written. On another architecture I confirm the same single test passes, prints the screen text and writes no image.